The view binding classes, such as LayoutSwitchUserGuideBinding, implement an interface named a_2 and look up children through b.a. Neither name says what it is for. The bindings should use the standard androidx.viewbinding ViewBinding interface and its child-lookup helper. The code should then read like ordinary generated bindings, and other code expecting a ViewBinding can accept these classes.

Right now LayoutSwitchUserGuideBinding implements androidx.viewbinding.a_2. Its bind method calls b.a(rootView, id) for hint_img and tv_know and casts the results to LinearLayout and ImageView. If either lookup returns null, it breaks out of the missingId block, and the surrounding comment says that leads into the NullPointerException. The names a_2 and b are unclear. The calls are probably equivalent to ViewBinding and ViewBindings.findChildViewById, so I'll switch to those names and keep the lookup order, the casts and the null checks as they are.

This isn't only about this file. ItemDeviceFeatureBinding, PopMileageMoreBinding, LayoutMainMessageDelBinding, ItemHomeGroup2Binding, ItemDeviceManagementOverviewBinding and probably other bindings use the same pattern, so they all need the same rename. Otherwise the a_2 and b imports linger and the result is inconsistent. I still need to check that nothing else in the project imports a_2 or b, and that getRoot matches the interface signature. A test should bind the inflated layout, confirm the fields resolve, and confirm that a layout missing tv_know still fails the same way as today.